Several Robolectric test classes each carry their own copy of the same small helpers: posting an event on the app's Otto bus, reading the title of the showing work dialog, and picking the first row of a dialog list. Some also inline the bus cast. These should be shared so the tests stay consistent and shorter.

HomeActivityTest has a private post(Object) that casts context() to Element5Application and posts on getApplicationComponent().bus(). DevicesTest, OrdersTest and ProfileTest spell out that same cast inline. ProfileTest and AuthTest each define a private dialogText(), and both also have a private pickRow. ProfileTest's version takes only a list id and reads ShadowDialog.getLatestDialog() itself. AuthTest's version takes the Dialog explicitly. All of these classes already extend AppTestCase, so the natural fix is to put protected static post, dialogText and pickRow on AppTestCase and delete the local copies. That also removes the now-unused Element5Application imports, including the one here, and AuthTest's clickDialog stays as it is.

For pickRow, I am keeping the AuthTest signature, which takes a Dialog and a list id. Callers that want the newest dialog pass ShadowDialog.getLatestDialog(), and ProfileTest's two calls change to do that. dialogText keeps returning "" when there is no dialog or it is not showing. Nothing about what the tests check should change, so the existing suites passing as before is enough.